In the admin notice screen, choosing a photo from the gallery sometimes does nothing: the picked image never reaches the crop step. This probably happens with URIs from the document picker or other providers. Picking an image should work from whatever source the user chooses.

Right now the gallery result handler in AdminNoticeActivity queries the returned URI through the content resolver for the MediaStore.Images.Media.DATA column. If the cursor is null, empty, or has no such column, picturePath stays null and the handler returns early. Document-provider and other non-MediaStore URIs probably fail that lookup, so the pick is silently dropped. The same query is copied across several other activities, so the fix belongs in one shared place.

I'll call PathUtil.getImageAbsolutePath(this, mImageCaptureUri) and keep the existing null check, so an unresolvable URI still returns as before. The android.database.Cursor import is then unused and should go. This file gets no new import, so I still need to check that PathUtil resolves here. A test should cover a MediaStore URI, a document-provider URI and a file URI resolving to a path, and a null result leaving the handler without cropping.